The insertChar overloads on RichTextEditor call their integer offset parameter "size", but it is the start position in the editable text, not a length. In the three- and four-argument overloads it sits beside an "end" parameter, which makes the misnaming plain. This misleads callers and readers about what to pass and makes the replace/delete/insert calls harder to check. Please rename the parameter so it says what it means, across all four overloads. Keep every signature and behaviour the same for existing callers.

Every insertChar overload takes an int named size and uses it only as an offset into getEditableText(). The two-argument-plus-style forms call etext.replace(size, size + text.length(), ss), which overwrites exactly text.length() characters starting there. The forms with an explicit end call etext.delete(size, end) and then etext.insert(size, ss). In every case the value is a start index, so "size" reads as a length and hides the pairing with "end". The comment in the style overload repeats the wrong word by saying "starting at size".

I'll rename the parameter to start in all four overloads, including the deprecated one, and reword that comment to match. Java binds arguments by position, so renaming a parameter changes neither the signature nor overload resolution, and callers need no edits. I'm not adding a new method or reordering arguments, because that would break existing callers for no gain.

Behaviour stays exactly as it is, including existing quirks. The deprecated overload still calls getSelectionStart() and discards the result. The style overload still returns early on a null style. The three-argument overload still toggles isChange, which the deprecated one reads to pick red or green. The four-argument overload still passes style straight to setTyles without a null check, so I'm not touching null handling there. No test should change, since behaviour is identical. Existing coverage, if there is any, should still show that replace overwrites text.length() characters from the given start and that delete/insert replaces the start-to-end range.